The collage editor's layout check, which runs after layout for every type other than 0, treats its target as a CollageLayoutHelper. The object it is meant to check is the guide view helper. That helper's guide binding holds the top bar, content panel, bottom bar and scroll container whose heights decide whether the guide panels fit on screen. The check should measure the guide's views, so that the guide adjusts its layout on short screens instead of failing or measuring the wrong thing.

Today, for any type other than 0, EditorLayoutRunnable casts its target to CollageLayoutHelper. It sums the heights of topBar, contentPanel and bottomBar from that helper's binding and adds 122dp. If the total exceeds the screen height minus the status bar, it posts a LayoutRunnable of type 3 on scrollContainer. The object posted for these types is probably a GuideViewHelper, though I still need to check the callers. A cast to the wrong helper type fails at runtime, and even if it succeeded it would read the wrong binding.

I'll switch the cast to GuideViewHelper and read the views through getGuideBinding(). CollageGuideBinding now exposes topBar (the media frame), contentPanel and hintText (both the hint text view), bottomBar (the dot indicator) and scrollContainer (the content layout). That means the existing measurement logic carries over unchanged. helper.activity must still resolve to an EditorCollageActivity on GuideViewHelper, and I should confirm that. LayoutRunnable type 3 now receives a GuideViewHelper, so its handling has to cast to that type too. The type 0 EditorActivity path stays as it is, and the comment on target should say GuideViewHelper.

A test should cover two cases. When the summed heights plus 122dp exceed the available height, exactly one post happens on scrollContainer. When they fit, nothing is posted.